The coupon DI factories are hard to read. The web service factory implements an interface called a_2, types its Retrofit dependency as a_2, and wraps the module's result in b_2.c, and none of these names says what it does. I want this factory, and the related ones in the same package, to use the standard Dagger and javax.inject types so that reviewers can follow how the dependencies are wired.

Right now CouponModuleRetrofitDaggerModule_ProvideCouponWebServiceFactory implements a_2, keeps an a_2<Retrofit>, and accepts one in its constructor and in create. provideCouponWebService passes module.provideCouponWebService(retrofit) through b_2.c. The names are unclear. From how they are used, a_2 is probably a provider interface and b_2.c is probably a non-null check on what a @Provides method returns. The other Retrofit factories use the same names, and the component builder calls b_2.a and b_2.b in ways that look like the builder-requirement check and the plain null check.

So I'll use javax.inject.Provider for the interface, the field and the parameters, and Preconditions.checkNotNullFromProvides for the wrapped result. The construction logic and the factory's signature shape stay as they are, and only the types and the called names change. Renaming the local a_2 and b_2 would still leave opaque wrappers. Pointing at the real library types is cleaner, but only if those helpers really match Dagger's behaviour, and that still needs checking.

This has to happen together with the Moshi, Retrofit and CouponService factories, where t_2 becomes Moshi, and with DaggerCouponModuleDaggerComponent, or the types won't line up. One thing to test: a module that returns null from provideCouponWebService should still fail with a NullPointerException. A normal component build should still hand out a working CouponWebService.